The cart-sharing detail use case still carries the old "EvreVel" name, while the feature is now called a shared cart. The naming should be consistent across the app, so the factory should build the use case under its shared-cart name. This keeps wiring readable and avoids confusion.

In ServiceFactory, one branch pulls an AccountApi, AppRepository, UserRepository, CompanyRepository and a CoroutineDispatcher from its providers. It passes them to ShareEvreVelDetailUseCase. The use case is being renamed to ShareSharedCartDetailUseCase, staying in the app.evrevel.usecase package. The old name would no longer resolve, so this factory has to change along with it. I only swap the import and the constructor call. The constructor arguments, their order and the provider casts stay exactly as they are. This is a pure rename, not a change in what gets built.

Other places change in step with this one. SwitchingProvider builds ShareSharedCartViewModel from the renamed use case. ParsedDataFlow now uses the nested SharedCartWithItems type and its sharedCart property. The update use case has become UpdateSharedCartUseCase. I should probably still search the project for any leftover EvreVel references to the renamed types. The package name keeps evrevel, which I leave alone for now. A test should check that the factory branch still returns a ShareSharedCartDetailUseCase built from the same five dependencies.